When the effects screen finishes or is canceled, the registered listener can be notified more than once. For example, a duplicate broadcast fires onEffectsComplete or onEffectsCanceled again for a session that is already over. Each session should notify its caller exactly once.

Today the two broadcast receivers in R1PhotoEffectsSDK check that mCallback is not null and then call it. For completion, the receiver fetches "effected_bitmap" from BitmapLruCache and calls onEffectsComplete only when that bitmap is non-null. Nothing clears mCallback afterwards. A second completion broadcast, or a cancel arriving after a completion, still finds the same listener and calls it again. The host app may then handle the result twice or act on a finished session.

The fix is to copy mCallback into a local, set the field to null, and only then invoke the listener. Clearing the field before the call means a new listener registered from inside the callback is not wiped out afterwards. The completion path keeps its rule of clearing nothing when the bitmap is missing. The listener stays set, so a later broadcast can still deliver. Whether the receivers are unregistered elsewhere still needs a look. A test should send two broadcasts in a row and assert the listener is called once.